The HTTP client code is written against an HTTP library whose classes and methods have meaningless one-letter names (org.apache.a.a.c.k, o(), p()). This makes the parsers unreadable and hard to maintain. They should use the readable Commons HttpClient API with the same behaviour.

Right now StringApiParser takes a `k` response and reads the body with `response.o()`, then wraps it in a new String. The sibling StreamApiParser uses `p()` for the stream. ApiClient builds its request as a `k`, which sets a timeout and the Connection, Cookie and User-Agent headers. That makes `k` the POST method type, `o()` the body read as a string, and `p()` the body read as a stream. I'll switch to org.apache.commons.httpclient.methods.PostMethod and call getResponseBodyAsString(). The ApiResponseParser interface has to change at the same moment, so ApiClient and both parsers all move together. Mixing the two type names would not compile.

This is a rename only. Behaviour shouldn't change, and I'm leaving the redundant `new String(body)` alone. One edge case: getResponseBodyAsString can return null. If it does, `new String(null)` throws NullPointerException here. I still need to check whether `o()` had that same contract. A test should confirm that a known response body comes back unchanged as the parsed String.